The view binder for the tax capture citizenship fragment has an unbind() that does nothing. After the fragment's view is torn down, the fragment still holds every bound view (text views, layouts, buttons, the recycler view and so on). The click listeners on the Next button, the tax residence row, the country dropdown button and the tool tip icon stay attached and still point back at the fragment. That keeps dead view trees alive and leaves taps wired to a fragment whose view no longer exists. Unbinding should release all of these references and detach the listeners. Calling unbind more than once should be harmless.

Right now the constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType and assigns it straight onto fields of the target fragment. For four views it also installs a DebouncingOnClickListener. The Next button calls next(). The taxResidenceLayout row and the selectCountryDropdownBtn both call getCountries(). The tool tip image view calls averageCostToolTip(). Each listener captures a final copy of the target. The binder keeps nothing itself, and unbind() is an empty method with a comment saying nothing is kept to release. So the Unbinder contract is met in name only.

The cause is just that: the binder has no record of what it bound. To undo anything it needs the target and the four views that carry listeners. I will add fields for the target and for those four views. In the constructor I will assign this.target first, then record each clicked view as it is found. The Next button and the tax residence row already go through local variables, view and view2, so I can copy those into the fields. The dropdown button and the tool tip are found inline and chained straight into setOnClickListener. There I will assign the found view to its field within the same expression rather than restructure those statements. That keeps the constructor's shape and error messages unchanged.

One option is to skip the stored views and, in unbind, clear listeners through the target's fields. That only works for taxCaptureNextButton and taxResidenceLayout. The dropdown button and the tool tip are bound as methods only, with no field on the fragment, so their views are reachable only through the binder. Another option is to keep the source view and look the ids up again in unbind. That repeats work and depends on the hierarchy still being intact. Holding the four views directly is simpler and covers every case the same way.

In unbind I will read this.target into a local and return early if it is null. Then I set this.target to null before doing anything else. That makes a second call a no-op rather than a null dereference on the already-cleared view fields. After that I null every field the constructor assigned on the fragment. That covers the text views, splitter, error views, tax indicator and US residence controls, unableToUseLayout, the Next button, progressBar, both layouts, the recycler view, the frame layout and previousTaxInfo. I must check this list against the constructor's full set of assignments, because some of them sit in the constructor body between the hunks I am touching. A missed field would quietly keep a view alive. Finally, for each of the four stored views I set the click listener to null and then null the stored reference.

A few edge cases. The constructor uses required lookups, which throw if a view is missing. So once construction succeeds all four stored views are non-null and unbind can call them without checks. If the fragment reads any of these fields after unbind, it now gets a null where it used to get a stale view. Callers that touch views from callbacks after onDestroyView probably need a look, but that is outside this file.

A test should bind against an inflated layout containing all the ids and call unbind. It should then assert that every bound field on the fragment is null and that clicking each of the four views no longer reaches next(), getCountries() or averageCostToolTip(). A second unbind should complete without throwing.